The network connectivity check reaches the application through an accessor that differs from the rest of the codebase. It also logs a SecurityException through an unclear internal call. It should use the same single app-instance accessor as other code and report the failure through the project's normal logger.

Today `isNetworkConnected` gets the ConnectivityManager from `MerchantApp.instance`. On API P and above it checks the active network; on older versions it checks `isConnectedOrConnecting`. On a SecurityException it logs through `kotlin.jvm.internal.v.m` with the "MerchantLogger" tag and returns false. It is unclear what that call does, and it is not how the rest of the code logs. Elsewhere, callers reach the app in several ways: `instance`, `appContext()`, `getAppContext()` and `getContext()`. I am moving all of them onto `MerchantApp.getInstance()`, including `NetworkLiveData`, `AlertSoundManager`, `WebViewUtils` and the repo defaults, so there is one entry point.

For logging I'll use the string extension `"MerchantLogger".logException(se, "Error occured")`. It keeps the same tag and message but passes the exception first. How it reports the exception probably needs a quick look. I won't restructure the method. If the cast fails it still returns false, and the SecurityException path still returns false. A test should make `getSystemService` throw SecurityException and assert that the result is false and that the exception is logged.